The login step-one screen calls the JSON parser and the network callback through unclear single-letter names (an `e` class with an `a` method, plus `onError`/`onResponse`). This makes the mobile-existence check hard to read and maintain. It should use readable parser calls and callback names that match the rest of the app.

Right now the mobile-existence check posts to the checkMobileIsExist endpoint. It handles the reply in a ResponseCallback whose methods are `onError` and `onResponse`. It parses the result with `new e().a(result, CheckMobileIsExit.class)`. The `com.a.a.e` import tells the reader nothing. This is the same pattern as ForgetLoginPwdActivity and ChooseMyWelfareActivity, and those and AdviceFeedbackActivity are being moved to Gson and to `onFailure`/`onSuccess` at the same time. So I switch to `new Gson().fromJson(...)` and rename the overrides so they still compile against the renamed ResponseCallback. I am not adding a local wrapper, because consistency with the other screens matters more.

Behaviour stays the same. The failure path only hides the progress indicator. The success path still skips a null result. It returns early on a null bean, then checks `isSuccess()` and code "00". The ResponseCallback interface and any remaining users of the old import or callback names elsewhere still need a look. A test should feed a JSON body with code "00" and a malformed or null body. It should confirm the same branch is taken as before.